The playlist manager gives AudioService and broadcast receivers an inconsistent picture. When expansion finishes, AudioService is handed the playlist as it was before expansion, while listeners get the expanded one. AudioService hears that a playlist is loaded as soon as the file is read, even if loading is then abandoned and no LOADED broadcast follows. A loader that reports an error without throwing leaves the status at LOADING, so the NOT_LOADED broadcast carries a misleading status. A cancelled expansion also carries on past its error broadcast. AudioService, status and broadcasts should agree in every case.

Right now loadPlaylist calls AudioService.onPlaylistLoaded inside the FRESH branch, straight after readPlaylist and setStatus(FRESH). The caller only broadcasts LOADED when neither the loader nor the expander has been cancelled. So AudioService can be told about a playlist that never becomes current. I'll move the notification into the caller, just before broadcastLoaded, inside the non-cancelled, non-null branch. That way AudioService and the LOADED broadcast always go together. Stale, missing and error results already leave the playlist null, so they won't reach it. In loadPlaylist I'll also add a branch for when loader.hasError() is true: it sets ERROR_LOADING, so the status sent with NOT_LOADED is no longer LOADING. Then the comment about a null playlist can drop its extra cases.

On the expansion side, onPlaylistExpanded is currently given defaultPlaylist, and a comment defends that. But broadcastExpanded then makes the expanded playlist current, so AudioService is left holding a stale object. I'll pass the expanded playlist and remove the comment, rather than keep the old ordering. When the expander is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution carries on into the code after that if/else-if chain. That code probably can still change the status or send more broadcasts, so I'll return right after the error broadcast.

The same four fixes belong in each sibling PlaylistManager variant so they all behave the same way. A test should check several things. A loader whose hasError() is true without throwing should produce NOT_LOADED with ERROR_LOADING. Cancelling the loader after a fresh read should never call onPlaylistLoaded. A successful load should call onPlaylistLoaded before the LOADED broadcast. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.